In the user profile screen, the two time-picker handlers for the quiet-hours "from" and "to" times both name their time-set listener `bathroomStartTimeSetListener`. The name looks like a leftover from another feature and misleads anyone reading or changing this code. Each listener should have a name that says which quiet-hours value it sets. Behaviour must stay exactly as it is.

In UserProfileActivity, two methods each build a TimePickerDialog.OnTimeSetListener and store it in a local named bathroomStartTimeSetListener. The first listener converts the picked hour and minute with DateTimeUtils.localFromHoursOfDayAndMinutes and passes the result to viewModel.quietHoursFromChanged. The second does the same conversion but calls viewModel.quietHoursToChanged. Neither has anything to do with a bathroom start time. The shared misleading name makes the two handlers look interchangeable and hides which quiet-hours field each one updates, so a future edit could easily touch the wrong one.

The fix is a rename only. I'll call them quietHoursFromSetListener and quietHoursToSetListener so each name matches the view-model method it calls, and update the one place in each method where the local is passed into the TimePickerDialog constructor. Both are method-local vals, so nothing outside these methods refers to them, and the calendar setup, the 24-hour flag and the dialog arguments stay as they are. I could pull the listener into a shared helper, but the two handlers differ only in the view-model callback, so that would add indirection for little gain. Behaviour is unchanged, so no new test is needed beyond the project still compiling.